The title-loading code in TransformHolder is hard to read and easy to get wrong. It fills each title segment by calling methods whose names say nothing about what they store. The JSON "begintime" goes through setZIndex, "duration" through setOrder, the font size is read back with getResourceDuration, and the rendered PNG path is stored with setLabel. The project total is set through setTotalLength. I want this code to use names that say what each value is: text, font, start time, duration, animations, image path, font size and total duration. Behaviour and output must stay exactly the same.

Today the title parser loops over the JSON array and builds a ClipGroup.Segment for each entry. It puts "title" into setResourceName and passes "fontname" and "fontsize" to setResource. It scales "begintime" and "duration" by 1000 and stores them with setZIndex and setOrder. After the optional animation list is built, it is stored with setAnchors. The render step names the PNG from the text hash, getX and getTop, and stores the path with setLabel. It sizes the paint with getResourceDuration and measures each line of getResourceName. At the end it resets the bounds using getX and getTop. Elsewhere, in the fadeIn branch, the computed n3 goes to mediaProject.setTotalLength. Each of these calls works, but a reader has to know that "z-index" here means start time and "resource duration" means font size.

The fix is to call by meaning. ClipGroup.Segment gets thin forwarders: setText, setFont, setStartTime, setDuration, setAnimations, setImagePath, getFontSize, getText and getY. MediaProject gets setTotalDuration. Each one only delegates to the old method, so the stored fields and the order of calls do not change. I prefer this to renaming the underlying methods. Those are probably used by other callers, and the same kind of alias is already being added on VisualM, ImageObject and EnhanceVideoEditor, so this keeps to one pattern. I switch the TransformHolder call sites to the new names where I touch them.

Edge cases are mostly about types and overloads. MediaProject.setTotalDuration takes a long, and it would be worth checking that n3 passes through to setTotalLength without any change in value. On Segment, I should make sure no other setDuration or getY already exists with a different meaning. A clash there would quietly change which method gets called. Inside the render method, the title still has to be rendered before its animations are parsed. Nothing about that ordering changes, because setBounds and the clip size loop keep their positions. Some reads in the same method still use the old names: the getResourceName and getTop in the file name, the getResourceName passed to DynamicLayout, and the getAnchors loop. These return the same values as the new accessors, so mixing them does not change behaviour.

Other files are moving the same way, for example MediaProject calling buildEditModel and buildExportModel, and ProjectMVInfo using getType. Those depend on the matching forwarders existing in ThemeEffectInfo and the other classes, so the whole set has to compile together.

A test should parse a small title array with known values and check the results. A begintime of 1.5 should become a start time of 1500 ms. The duration, font name, font size and text should be stored, and the animations list should be attached when present. The image path should follow the title_%d_%d_%d.png pattern built from the text hash, x and top. The final bounds should use the measured width and the layout height. A second check should confirm that the fadeIn path leaves the project's total duration equal to n3.